Email registration breaks for some addresses and fails silently. Emails with characters such as '+' or '&' reach the server altered, because only spaces are escaped in the request. When the email check or the registration request fails, nothing is shown, and after a failed check the user is probably left with no way to continue. And whatever text is in the field on pause is saved as the "registered" email, so an address that was never registered can later be treated as already registered. Emails should reach the server as typed, failures should ask the user to retry, and only a registered email should be remembered.

Right now both the check-email and initiate-registration URLs are built by appending the raw email and then replacing spaces with "%20". Every other character goes in as typed. A '+' is probably read by the server as a space, and '&' or '#' would cut the query short. So a perfectly valid address like "name+tag@…" is checked or registered as something else. I'll run the email through Uri.encode before appending it. I'm not using URLEncoder because it turns spaces into '+', which is form encoding, not path or query escaping. Uri.encode already writes spaces as %20, so the trailing replaceAll becomes a harmless no-op that I can leave alone.

The two error listeners only log. For the email check, the success path goes through a callback, and the error path never calls it. Since the handler needs to re-enable next_button, the button is presumably disabled before the request and stays disabled after a failure. So on error I'll re-enable next_button and show a long Toast with R.string.please_try_again. The registration error listener gets the same Toast. That string resource needs a look, because it has to exist in the strings file or the build fails.

The subtler bug is in persistence. setText() writes whatever is currently in email_txt under "registered_email". It runs on every pause, and getText() later restores that value as previousEmail. The code skips a second registration when the field matches previousEmail. That means typing an address and backgrounding the app is enough to make it look registered. On top of that, after a successful registration setText() is called before previousEmail = userEmail, so the order is also wrong. I'll change setText() to store previousEmail, not the field text, and move the call after the assignment.

One edge case is that previousEmail may still be null on a pause before any registration. Putting null into SharedPreferences probably just removes the key, which is what I want. Clearing the field still needs a look to confirm nothing relied on the old behaviour. Tests should pin down that an email containing '+' and '&' produces %2B and %26 in both URLs. A failed check should re-enable Next and show the retry message. Pausing with unregistered text should leave the stored email unchanged, and a successful registration should store the server's userEmail.